The meal screen tests repeat the "turn a user into an approved cook" steps by hand in the Facebook mutual-friends test. That copy sends a thinner cook request than the shared helper and could drift from it whenever the approval flow changes. The same test also only checks the mutual-friends title text. If the title says "1" but the list under it is empty, the test still passes. I want every test to make cooks the same way, whether the user registered by email or came in through Facebook. I also want the mutual-friends screen checked for actually listing the friend. Separately, one sorting test copies `TOMORROW` into a local variable for no reason, and that should be tidied.

Right now `registerCook` does two jobs. It registers a fresh email user with `test.registerUser(email, "secret", firstName)`, and then it walks that user through the cook flow. The flow posts a full `v1/cook-request`: address, postal code, address note, phone, cook description, title, type, meal description and verification time. After that, a staff member takes the request over and approves it with a rating. The Facebook mutual-friends test can't use this helper because its cook already exists as a Facebook user. So it does the steps itself. It posts a shorter cook request, without `address_note`, `cook_description` or `type`. It registers `STAFF`, sends the `PATCH v1/takeover/` and the approving `POST` with rate 5, and only then calls `placeMeal`.

The cause is simple. The helper ties "create a user" to "make them a cook", and the second half is the part worth sharing. I'll split `registerCook` at that seam. A new `becomeCook(test, cook, firstName, postalCode)` takes an existing user object and runs the cook-request and approval steps. `registerCook` just registers the user and returns `becomeCook(...)` on the result. Every current caller of `registerCook` keeps the same signature. The Facebook test can then call `becomeCook(this, cook, "Made", "80571")` and pass its result straight into `placeMeal`. That keeps the "Made" name and 80571 postal code it used before.

Another option is a boolean or an overload on `registerCook` that skips registration. That muddies what the method means, though. A separate method named for the part it keeps is clearer, and it fits how the booking tests are being reshaped: there, `myBookings` now delegates to a `waitForBookings` helper that takes an already started screen.

There is one behavioural difference to watch. The Facebook cook now sends the full cook request, including `type` "eat-out" and the extra description fields, where before it sent the reduced set. That should only make the request more complete. Still, the rest of `registerCook`'s body needs a look to see how the staff account is obtained. The inline code called `registerUser(STAFF, ...)` directly. If the helper does the same and the test had already registered staff, a duplicate registration would fail. Here the Facebook test doesn't create staff anywhere else before this call, so delegating should be fine. `becomeCook` has to return the same user object it was given, so that `placeMeal` sees the user's identity and the returned user matches what `registerCook` gave before.

While I'm in the file, the local `tomorrow` in `mealsSplitByTypeAndSortByDayThenNearerCookWithSoldOutLast` just aliases `TOMORROW`. I'll use the constant directly in every `placeMeal` call, including the later "Lawar" one. The offsets stay the same: plus one hour, next day at 12:00 and 11:00, minus two hours, minus one hour. The expected ordering assertions don't change.

On the test side, the mutual-friends check currently asserts only the `follow_friends_title` text, "1 " plus the mutual_friends string. I'll also assert that the `rv_follow_friends` RecyclerView's adapter reports an item count of 1. That pins down that the screen really lists the friend and doesn't just print a count. I'll leave the mutual-interests check as it is, asserting its title only.